The category word-list screen builds a heading from the chosen category and sub-category, but the heading never appears, so users can't tell which list they're browsing. The title text view should show "category : sub-category" as soon as the screen opens.

Right now `CategoryWBDetailsActivity` fills a `StringBuilder` named `title`. It appends `prefs.getCategory()`, then " : ", then the stored "catagoryTwo" value, which defaults to "____". Nothing ever uses the builder, so `textView` stays at whatever the layout gives it. The fix is to pass `title` to `textView.setText` right after it is built. `setText` takes a CharSequence, so the builder can go in directly. If the category preference is empty, the heading starts with " : ", and a missing sub-category shows as "____". I'm leaving that fallback as is. I still need to confirm that `textView` is looked up before this point so the call doesn't hit a null.

While I'm here, the mediation lookup calls `AdConfig.getValue`. That probably needs to become `AdConfig.getString` to match what `AdConfig` now offers, so I'll check that class. The default "0" and the `mediationType.equals("0")` branch stay the same. A test should open the screen with known "category" and "catagoryTwo" preferences and assert the view shows "Cat : Sub".